The interface and reference selection dialogs still depend on the internal JDT class TypeInfo for Java type choices. They resolve each choice against a Java search scope and quietly give up when resolution fails. On newer Eclipse releases the Java choices in these dialogs are no longer TypeInfo objects, so picking a Java interface is probably no longer recognised or validated. Java interface selection needs to work again through the public JDT search API.

In the validator of InterfaceSelectionDialog, a selection that is a TypeInfo is resolved with resolveType, using a scope built from fSelectionScope cast to IProject. The code's own comment notes that any other scope would throw ClassCastException, and nothing catches it. A JavaModelException is caught and swallowed, so validation falls back to the default status. The resolved IType's fully qualified name is then compared against the names in _interfaceSet. If Java choices now arrive as TypeNameMatch, the instanceof test never matches, and validation of Java types stops working.

I could rebuild a search scope and resolve by name again, but TypeNameMatch already carries the matched type through getType(). That removes both the IProject cast and the JavaModelException handling, so the try/catch goes away and only the block body remains. The same switch has to happen in SCDLUIUtils, in both places that resolve selections[0], and in ReferenceSelectionDialog, which uses getSimpleTypeName() to build the default reference name. A test should check that selecting a Java interface already in the set gives the expected status. It should also confirm that a valid Java interface is accepted and its fully qualified name is stored.